The JSON-building code in the network protocol class is noisy. Every number or boolean passed to addProperty is wrapped by hand in Long.valueOf, Double.valueOf, Integer.valueOf or Boolean.valueOf, even though the compiler boxes these values on its own. This makes the message builders harder to read and review, and it clutters a part of the code that defines the wire format other clients depend on. Clean the wrapping up so the code reads simply. The JSON output must not change in any way: same keys, same values, same types.

Right now the builders in Protocol call addProperty with explicitly boxed values. The version field in base is Integer.valueOf(1). The timestamps sent_at and t are Long.valueOf. The waypoint coordinates are Double.valueOf, duration_ms is Long.valueOf(5000L), and admin_view and permanent are Boolean.valueOf. JsonObject.addProperty takes a Number or a Boolean, so autoboxing produces the same boxed objects. The explicit calls add no behaviour. They only make lines like the x, y, z block harder to scan. The same kind of cleanup is going on elsewhere in the project, such as dropping a redundant cast on a reflection lookup and inlining single-use collection locals, so this fits that pass.

I will pass the primitives straight through and change nothing else. Each value keeps its static type, so the serialized form stays the same. The long 5000L stays a long, the literal 1 boxes to Integer as before, and the doubles stay doubles. Gson's toString output depends on the Number's value and type, and neither changes. I am not changing minutes. It is already a boxed nullable value added only when non-null, so it needs no edit. The admin_token logic and the comments about the 5000 ms duration and the version also stay as they are. The one trap is a literal that could widen differently, so I keep the L suffix on 5000L and do not turn it into a plain int.

A test should pin the exact JSON produced for each builder: ping with a fixed time, the waypoint message with known coordinates, the mute payload with permanent true and false and minutes null versus set, and the base fields "type" and "v":1. Comparing these strings before and after the cleanup, with timestamps fixed or ignored, is enough to show the output is unchanged.